The BLE advertisement matching, scanning and connecting code casts every `PlatformAdvertisement` to an alias, `ScanResultAndroidAdvertisement`. The alias names that same type, so the casts do nothing, yet the name and nearby comments suggest a platform-specific subtype and a possible `ClassCastException`. The code should use the advertisement directly, with the same behaviour and without the misleading indirection.

In `AnTongBleClient.matchesAdvertisement` I cast the incoming advertisement to `ScanResultAndroidAdvertisement`. That name is only an import alias for `com.juul.kable.PlatformAdvertisement`, so the cast is an identity cast and can never fail. It reads as if a narrower Android scan result type were required. The Veepoo and YuCheng clients, `ConnectedDeviceManager`, `ScannerDeviceLocator` and the coordinator have the same pattern. Some of them carry comments warning about a `ClassCastException` that cannot happen. `name`, `uuids`, `address` and `manufacturerData` are all used directly on `PlatformAdvertisement`, so I drop the alias import and the local variable and read straight from `advertisement`. I don't add a safe cast or a type check, because that would guard against a case that doesn't exist.

Behaviour has to stay the same. The name still has trailing NULs stripped and then whitespace trimmed. A blank name still becomes null. "Nimbus-Config" still matches case-insensitively. Otherwise the `0000fff0-…` UUID check still decides. Tests should pin down these cases:
- a NUL-padded name matches
- a differently cased name matches
- a blank name with the fff0 UUID matches
- a blank name without that UUID does not match